The startup code in AppStartup is hard to follow because many local variables have names that say nothing about what they hold. Examples are doughnutUrlHandler, bedtimeHeld, hopscotchHoc, passportObserver, sweepSteam, facetConfig, config2, and a whole "analytics" group inside the loop over the startup binding's secondary types. Anyone reviewing binding registration, the animator-scale observer or the main-screen wiring has to trace each variable to learn its role. These locals should get descriptive names. The renaming must not change behaviour, ordering or registered keys in any way.

This method registers bindings and then wires up the main screen. In the loop over serviceBinding's secondary types, it builds a key string from the class name, a colon, the qualifier's value (or an empty string), another colon and qualifierDefault. It then logs that key through BindingRegistry.log. The qualifier is held in doughnutUrlHandler and its value in bedtimeHeld. Neither name tells a reader they are a Qualifier and its name.

The same pattern continues below. The BindingRegistry taken from AppContext.container().logger is called hopscotchHoc. The second loop, over startupBinding's secondary types, repeats the labelling but prefixes its locals with "analytics", although nothing there relates to analytics. The ScaleObserver for animator_duration_scale is called passportObserver. The MainScreen fetched from the locator is sweepSteam, its container is sweepSteamContainer, the ScreenConfig is facetConfig, the view is msWelcomeView and the layout is config2.

The need is readability only, so I will do a rename and nothing else. Each new name follows the type or role the code already states. The first loop gets bindingQualifier and qualifierName. The registry becomes startupRegistry, which fits the existing startupKey, startupBinding and startupLabel. The second loop becomes startupLabelBuilder, startupQualifier, startupQualifierValue and startupQualifierName. The rest become scaleObserver, mainScreen, mainScreenContainer, screenConfig, screenConfigContainer, screenView and screenLayout.

The two loops are nearly identical, and I could pull them into a shared helper. I won't in this step. Extracting a helper changes structure and mixes a behavioural risk into what should be a trivially reviewable rename. The existing comment already ties the second loop to the first as the same labelling, so parallel names make the duplication obvious enough for a later step.

I need to check that no new name clashes with an existing local in the method. startupLabel already exists, so the builder becomes startupLabelBuilder rather than reusing that name. screenController, screenData and msPresenter already exist and keep their names. The new screenConfig and screenLayout must not clash with them or with anything else. mainScreen is also used later, inside the block that runs the startup gate, where show() is called. That reference must be updated, or the code will not compile. Because these are method locals, nothing outside the method depends on them. I will still search the method for any leftover old name, especially inside lambdas or nested blocks that capture mainScreen.

The key strings, the order of log calls, the observer's onChange(true) before registration, the long ScreenController argument list and the attach call all stay exactly as they are. Only the identifiers change. The check is to compile and run existing startup tests. A useful test would record the descriptors passed to BindingRegistry.log for the startup binding, including the "::" label and the per-secondary-type labels. It should confirm these are unchanged. It should also check that the main screen gets its scope, controller and presenter before being attached to its host.